The application class starts its background work through RxJava calls that use single-letter method names such as a, b and d, where fromCallable, subscribeOn, observeOn and subscribe would be expected. This is very hard to read or review, and it may not build against the standard RxJava API. The server sync of places and the binary map loading should use the normal RxJava method names, and their threading and error logging should stay the same.

There are two chains in this class. One is in the startup path after mainHandler is set up. It wraps PlacesDbManager.INSTANCE.syncWithServer() in a Callable, calls b with Schedulers.io(), and then calls d() with no arguments. The other is initServices. It wraps loadBinaryMaps(), calls b with the io scheduler, calls a with AndroidSchedulers.mainThread(), and then calls a with an empty success Consumer and an error Consumer that calls AppLogger.logError. Reading the argument types and the order, the mapping is clear: the first a is fromCallable, b is subscribeOn, the a that takes a scheduler is observeOn, and d() and the two-consumer a are subscribe. I map each call one-for-one to the standard name and leave the lambdas and the explicit Callable/Consumer casts unchanged, so overload resolution still picks the same methods.

The same mapping has to be applied to the other places that call these odd names. These include StartMainActivity, DriverLogsFragment (where b_2 becomes Disposable and the stream helpers become filter, map and collect), AcceptHistoryDialog and MalfunctionClearDialog. Behaviour should not change. The sync still subscribes with no error handler, and a failure in loadBinaryMaps is still logged with "setup LocationUtils error". A compile against stock RxJava 2 is the main check. A test could assert that loadBinaryMaps runs off the main thread and that its errors reach the logger.